The app catalog list is fetched from a plain http address by default, and each downloaded logo leaves its input stream open once its bytes are read. The default catalog address should use https, and every logo stream should be released after reading.

Right now the broker reads the catalog address from the appcatalog.url system property and falls back to an http default. It then runs a GET through a DefaultHttpClient. For each entry in appDataList it reads the logo through bis into baf one byte at a time, converts the buffer to a byte array and stores it with setLogo_path_image. Nothing ever closes bis. Across a long list that probably holds a stream, and possibly a connection, open for every logo.

I am changing only the default scheme to https. Anyone who sets appcatalog.url still gets their own value. I close bis right after the read loop, before toByteArray, so the stream is freed as soon as its bytes are in the buffer. Other code is changing at the same time. The adapter now sets the image even when the decoded bitmap is null, so recycled rows stop showing stale logos. The database code now keeps the handle it opens in its database field. Tests should check three things: with no property set, the default URL is https; a property override is still used as given; and each logo stream is closed after its bytes are stored.